The full data export has several faults. It fails when the application runs from a jar, because the example stylesheet cannot be copied from inside the archive. A link whose attributes contain a dollar sign breaks link rewriting. A stopped export still finishes as if it succeeded. Every export after the first reports progress to the first caller's callback. Concurrent calls wait on each other rather than the later call being turned away. The export should work when packaged, keep link text exactly as written, record a stopped run as failed, report to each caller's own callback, and refuse overlapping runs promptly.

I'll start with `start()`, which lazily creates one `StopableTask` and relaunches it on every call. The closure captures the `callback` of the very first call, so every later export reports start, progress and done to a listener that may be long gone, and the real caller never hears back. The fix is to build a fresh task per call, bound to that call's callback. I could keep the cached task and store the callback in a field, but that creates a second piece of shared state to keep in step, and building a task is cheap.

Next, `exportItemAllItems` is `synchronized` as a whole. That defeats its own `exportInProgress` check. A second caller does not see the flag set; it blocks on the monitor until the first export ends, then finds the flag clear and runs a second export. Anything else synchronized on the exporter, `start()` included, also waits out the whole export. I'll narrow the lock to a block that checks the flag and sets it in one step, and return early with start/done on the callback as before. The counter resets and the rest of the work then run outside the lock. The flag is still cleared wherever the method already clears it, which I should confirm when editing.

The stylesheet copy uses `FileUtils.toFile(xstlPath)`. That only works for `file:` URLs and probably yields null for a resource inside a jar, so a packaged deployment fails the export before any data is written. Copying from `xstlPath.openStream()` with `TFile.cp` works for both cases, and the commons-io import goes away. In link rewriting, `appendReplacement` treats `$` in the replacement as a group reference and `\` as an escape. The replacement includes captured attribute text, so an attribute like `title="US$ 5"` throws or corrupts output. Wrapping it in `Matcher.quoteReplacement` fixes that. The same quoting belongs in the schema placeholder substitution elsewhere.

When `tec.isStopped()` is true, the code skips `writeFiles` but then unmounts the archive and falls through as success. A partial archive must not be reported as a good backup. I'll throw an `InterruptedException` right after that point, so the existing failure handling records it as failed. I need to check that the handler's catch covers a checked exception of that type. In that handler I'll roll back through `database.rollbackTransaction()` rather than reaching into `session.getTransaction()`, keeping rollback on the database's own path. It stays inside the try that only logs, so the original error is not hidden.

Tests should pin down these behaviours. A link whose attributes contain `$` must come out rewritten with the dollar intact. An export run with the stylesheet served from a jar on the context class loader must produce the archive. An export whose `TaskExecutionContext` reports stopped must end as failed in the last-backup status. The migration handler's claim of its running state also needs giving back when the export fails to start, otherwise one failure blocks every later migration.